In MusicGameFragment, the full-screen cover door setup uses local names like door3H, door3W and door3Offset. They read as if there were a third door alongside the left and right ones, which makes the layout code confusing to follow. Rename these locals so they clearly describe the top cover. Behaviour and layout must stay exactly as they are.

The block under the "full screen door" comment sizes the view found as R.id.game_on_top_cover_door and stores it in topCoverDoor. It builds FrameLayout.LayoutParams with DisplayUtils.longerSide as width and DisplayUtils.shorterSide as height, gravity TOP | START, and margins scaled from a zero Point. The existing comment already calls it "the full-screen cover". Yet the locals are door3H, door3W and door3Offset, as if it were one more sliding door next to leftDoor and rightDoor. That naming is the whole problem. I'll rename them to coverHeight, coverWidth and coverOffset, matching the comment and the field name.

I'll keep screenMarginX, screenMarginY and screenParams as they are, since they already describe their role. All the renamed variables are method locals, so nothing outside this block references them and no other code needs to change. The values, the margins and the LayoutParams arguments stay identical, so runtime behaviour does not change. No new test is needed. The existing build, and any layout check of the cover's size, should pass unchanged.